The shared test base class `Game` has a static `score(MainActivity)` helper that does nothing but return `game.getScore()`. It adds an indirection that hides a plain public accessor, and readers of `GameScreenTest` and `SavedGamesTest` have to look it up to learn that. The score assertions in those tests should read the activity's score directly, and the pointless wrapper should go from the base class. `GameScreenTest` also imports `ShadowAlertDialog` without using it, and that import should be dropped. No test behaviour or expected value should change.

Right now `Game.score(MainActivity game)` is a one-line static wrapper that returns `game.getScore()`. Its neighbours are different. `level(game)` digs a `TextView` out by `R.id.tVLevel` and reads its text, so it really does shorten the tests. `score` saves almost nothing: the call site is only four characters shorter than the accessor, and it makes `getScore()` look as if it needs special handling. Since `getScore()` is already callable from the tests, the helper is noise.

I could leave the wrapper in and stop using it, but dead helpers in a shared base class tend to come back into use. So I'm removing it and rewriting every caller to `game.getScore()`. The callers I know of are in `GameScreenTest` (the fresh-board check, the score after a successful match, after advancing to the next level, after using help, after the negative button on the time-up dialog, and both branches of the new-game confirmation) and one in `SavedGamesTest` after restoring a saved game. Because `score` is protected static in `Game`, any other subclass that calls it would stop compiling. I still need to grep the whole test tree for `score(` to make sure nothing else in the suite depends on it. The compiler will also catch any I miss.

The expected values stay exactly as they are: 0, 20, 60 and 100 in the places they appear now. This is purely mechanical, so I'm not touching any assertion's meaning or the order of calls around it. While I'm in `GameScreenTest` I'll also drop the `ShadowAlertDialog` import, which appears unused. Only `ShadowDialog` and `ShadowToast` are needed, and the dialog checks go through `ShadowDialog.getLatestDialog()`. I should confirm there's no remaining reference to `ShadowAlertDialog` in that file before deleting the import.

No new test is needed, because the existing suite is the check. After the change, `GameScreenTest` and `SavedGamesTest` should compile and pass with the same assertions. That confirms `getScore()` returns what the wrapper did, which it must since the wrapper only forwarded the call.